The navigation graph class and the screen-content classes it builds still refer to the navigation controller through an unclear type name, S3.K_2, and wrap each destination's composable content through an unclear factory, R0.p_2. This makes the graph hard to read, hard to trace against the Jetpack Navigation and Compose APIs, and easy to misuse when adding destinations. Code that holds or receives the navigation controller should use the real Navigation controller type, and destination content should be built with the Compose runtime's real composable-lambda type. Routes, keys and arguments must behave exactly as they do now.

Right now AppNavGraph takes a navController of type S3.K_2, keeps it in a public navController property of that type, and passes it into many destination content objects such as ClaimsScreen, CourseOrQuizScreen, ComposableRoute and ScreenRouteComposable. Each destination's content is then wrapped by a call to R0.p_2, which takes an integer key, the content object, and presumably a flag. The names S3.K_2 and R0.p_2 are unclear. The navController field, though, is plainly handed to navigation helpers like UiHelpers, so it is the Navigation controller. The shape of the R0.p_2 calls, a stable int key followed by a lambda object, matches the Compose runtime's ComposableLambdaImpl.

The cause is simply that the graph and its helpers talk in these unclear names instead of the library types. Anyone reading the graph has to work out what they mean each time. Because other classes also declare S3.K_2 fields, the type has to be updated consistently everywhere or the constructors stop lining up. So I am replacing S3.K_2 with androidx.navigation.NavController in the AppNavGraph constructor parameter and in the property. I am also replacing each R0.p_2 wrapper with a direct ComposableLambdaImpl construction, keeping the same key and arguments. That covers the timesheet, view-location, edit-timesheet, claims, view/review/edit claim, currency, currency conversion, claim report, training, course, course-external and quiz contents. Both imports go at the top of the file.

I could instead add a typealias naming S3.K_2 as something readable, which would touch fewer files. But that keeps the indirection and still hides the real API. Using NavController directly means the helpers' signatures match what the Navigation library hands out. The collaborating classes change the same way: UiHelpers' navigation method parameter, ClaimsLoader, StaffRosterLoader, OnboardingRedirect, SettingsNavigator, Node, RouteScreen, NavRouteContent and RosterRouteContent. A UI utility class is also moving its modifier and layout calls to Modifier, Arrangement, Alignment, columnMeasurePolicy and materializeModifier, so this belongs to a broader renaming pass. I still need to check the remaining call sites that construct these classes, and any other holders of S3.K_2, so nothing is left mismatched.

The edge cases are about not changing behaviour. The integer keys like -1962369992 and 890273313 identify composition groups and must stay exactly as they are. Otherwise recomposition and remembered state could shift. The trailing ints passed into content objects also matter. Take the 134 versus 132 values, or the final 1 versus 0 that separates courseContent from quizContent. Argument order matters too: editClaimContent deliberately puts navController first so that a different ClaimsScreen constructor runs. After the type change, navController must still resolve to that same constructor, and it must not collapse into an ambiguous overload. Other argument types in this file, such as S3.f_2 and S3.H_2, stay as they are for now. I am leaving them alone so the change stays focused.

I should also confirm that ComposableLambdaImpl's constructor accepts the same (key, tracked, block) parameters that R0.p_2 received. If the third argument differs, the call needs adjusting instead of renaming blindly.

For tests, the main concern is that the graph registers the same destinations with the same routes and arguments, and that navigating between them works. A navigation test should build the graph with a test NavController, then navigate to each route: timesheet, view claim with claimId and refreshAssignment, currency conversion, course, quiz, and so on. It should assert the right content appears. That test should especially check that edit-claim and view-claim still show their different screens, and that course and quiz still render their distinct variants. Compile success across all the updated constructors is the first gate.